Profile screen call sites into the shared navigation and login helpers still use the old names and arguments. The guest check gets a plain context rather than the hosting activity. The "my family" entry calls the old family navigation helper. Both should follow the renamed helper API the rest of the app now uses, so the profile screen builds and behaves the same as the other profile and rank screens.

In the profile fragment's click handler, any entry other than the guest-allowed ones (such as settings and watch history) goes first through LoginDialogManager.startGuestLogin. Right now it passes presenter.getContext(). A guest login flow probably needs to show a dialog or start an activity, so the activity is the correct argument. The other profile screen already passes presenter.getActivity() to LoginDialogManager, so I match that. The early return on a true result stays as it is.

The layoutProfileFamilyMine case calls AppNavigator.openMyFamily(context). The navigator's family entry points are being unified under openFamilyMine, and the other profile screen now calls openFamilyMine with an activity and a family id. Here there is no id, so I use the context-only form. I still need to check that this overload exists and opens the user's own family. The UserPrefs flag and the hiding of the "new" badge stay unchanged. A test should check that guests are sent to login and that the family entry opens the family page.